On a single-core machine, the default thread count comes out as zero, so the worker pool cannot do useful work. Separately, when the conversion pool does not finish within the configured timeout, the run carries on as if it had completed normally. The default should never drop below one thread, and a timeout should be reported as a failure rather than passing silently.

In executionThread the default and upper bound for threads is availableProcessors() minus one, which is passed to getConfiguredProcessors. When only one core is reported, that gives 0. Probably getConfiguredProcessors uses the value as both the default and the cap, so even a configured value may end up at zero, and a fixed pool of zero threads either fails to construct or never runs tasks. Clamping with Math.max(1, availableProc - 1) keeps "one less than the cores" on larger machines and guarantees one thread on a single-core box. I'll update the comment to match.

The second problem is that awaitTermination returns false on timeout, and that result is ignored. The code then goes straight to clearFutureList as though all queued tasks finished. The existing catch for InterruptedException already logs the error path, so throwing an InterruptedException when the wait returns false sends a timeout through that same handling. That is simpler than adding a separate branch. It is worth checking what the catch block logs, so the message still makes sense for a timeout. Tests should pin down two things: one available core yields one configured thread, and a pool that exceeds the timeout takes the error path.